Several paths in Axis misbehave. Label arrays come back with leading rows left null. A hidden statistics level is never recognized on V3 tables. The coordinate search can spin forever, or index past its lookup table, when the sought index is missing. Reading a dimension range that starts late or past the end overruns the array or fails on a negative size. Table errors are printed and then ignored. Each path should give correct results or fail clearly, so callers never get partial data in silence or a hung lookup.

The label builder sizes labels to pidx.count() rows, but its outer loop starts at start instead of 0. Every row before start therefore stays null, even though the comment says only an out-of-range member number should leave a cell null. The loop has to cover all of pidx. The V3 check has a similar small error. isV3 tests Imddb against MultidimensionalTableV2Interface, so a V3 table is probably never treated as one, and its single-member statistics level is never left out of the indexes. Testing against MultidimensionalTableV3Interface fixes that.

The search loop is the real danger. The outer while already requires coord == -1 and checks the wrapped bounds. Inside it sits a second while (coord == -1) that never looks at those bounds. If startIdx is absent, that inner loop keeps wrapping back to the isam position and never ends. I'll turn it into an if so the outer condition governs. I'll also make the restart happen only once: when the chunk can't advance and we have already wrapped, break. Otherwise the outer condition could stay true when isam sends position back into the wrapped range. The advance test uses position + wholeArray.length <= magnitude, which lets position reach magnitude exactly, one past the last point. A strict < keeps it in range and sends that case to the wrap branch. The isam scan can also end with i equal to isam.length, and then isam[i] indexes past the end. Guarding with i < isam.length keeps position at 0 in that case.

For the dimension read, comparing count against axisDimensions.length ignores where the range begins. A range that starts late slips past the check and reads beyond the array. The test needs to be start + count. In the partial-read branch, axisDimensions.length - start goes negative when start is past the end, and the array allocation would then fail. Clamping it to zero gives an empty result.

The TableException handler only calls printStackTrace, so the caller sees a half-filled or null di with no sign of failure. Rethrowing as CacheException carries the error upward. The method already throws CacheException for readFully, so its signature should allow this. I still need to check that CacheException has a String constructor, since only the no-argument form is used nearby.

Tests should pin down each fix. A label result should have no null rows when all member numbers are valid. A V3 table with a single-member statistics level should leave that level out of the indexes. A search for a missing index must return coord -1 rather than hang, including when the isam scan runs to the end of the table. A read with start near or past the end should return a truncated or empty array without an exception unless readFully is set. A TableException should reach the caller as a CacheException.